Several activities, SubjectForNotes among them, still have redundant casts and verbose constructs. Examples are a cast on the result of DataBindingUtil.setContentView and a parsed "#FFFFFF" string used for white text. These add noise and compiler warnings. The code should read cleanly, and behaviour must stay exactly the same.

In SubjectForNotes, onLayoutCreated casts the result of DataBindingUtil.setContentView(this, layoutId) to ActivitySubjectForNotesBinding and then assigns it to binding. setContentView is generic, so Kotlin can infer the type from binding's declared type, and the cast does nothing but trigger a redundant-cast warning. I'll drop the cast. This relies on binding being declared with the concrete binding type, which toolbar access like binding.tool.toolbar suggests, but I should confirm it. In the elective dialog branch that enables btnConfirm, the text color comes from Color.parseColor("#FFFFFF"). Color.WHITE gives the same opaque white without parsing at runtime.

The same cleanup runs across other activities, such as ReferNEarn and GraphActivity, with the same cast removal and some renames there. No logic changes, so existing tests should pass untouched. At most, I'd check that the activity still inflates and that the confirm button turns white and enabled once a selection is made.